The Wi-Fi scan results report the wrong value as each network's channel: on API 23 and later they return the channel width rather than the actual channel number. Consumers of the SSID list need the real channel number across the 2.4, 5 and 6 GHz bands.

Right now, when building each CommunicationSSID, the code checks for API level M or higher and puts scanResult.channelWidth.toString() in the channel field. Older devices get "0". channelWidth is a bandwidth constant, not a channel number, so every result carries a meaningless channel. The comment about API 23 also frames the problem wrongly. ScanResult exposes frequency in MHz, and the channel can be derived from that. I'll add a small private conversion inside the class and keep the existing SDK check and the "0" fallback as they are.

The mapping has a few special cases. 2484 MHz is channel 14 and sits outside the regular 2.4 GHz formula. Frequencies from 2412 to 2472 use (f − 2407)/5. The 5 GHz range from 5000 to 5900 uses (f − 5000)/5. The 6 GHz range from 5955 to 7115 uses base 5950. Anything else becomes 0. Tests should pin down 2412→1, 2484→14, 5180→36, 5955→1, and an out-of-range value→0.